The shimmer row binding, ItemShimmerPrinterListBinding, implements an interface with an unclear name (a_2) and exposes its root through a method called c(). Code that expects a standard androidx view binding cannot use it. It should be a normal view binding that hands back its root the usual way.

Today ItemShimmerPrinterListBinding implements Z0.a_2 and overrides c() to return the stored ConstraintLayout rootView. Its comment says bind checks that four child ids are present but keeps only the root. Because the interface and method names are unclear, callers probably reach the root through c(). The sibling bindings (ShowCaseBlueBinding, PopupLoadingBinding, ItemShimmerDetailOpnameBinding) are moving to androidx.viewbinding.ViewBinding with getRoot(). I want this class to match them rather than keep a local alias, so all bindings share one contract.

The change is narrow. I import ViewBinding, implement it instead of a_2, and rename c() to getRoot(). The body still returns rootView, and the constructor and the bind checks stay as they are. Any caller that invokes c() on this binding, or types it as a_2, will fail to compile and still needs a look. The com.bumptech.glide.d_2 import is untouched. A test should inflate the row and confirm that getRoot() returns the same ConstraintLayout passed to the constructor.